The interceptor that turns GraphQL POSTs into GETs sometimes crashes when it inspects a response body. It should tolerate any body it cannot parse and fall back to the original response. When it retries as POST, it should not leak the first response.

In isPersistedQueryNotFound I parse the response body with Gson's JsonParser to look for a PersistedQueryNotFound error. Today I only catch JsonSyntaxException. A body that parses but does not have the shape I expect can make Gson throw other unchecked exceptions, such as IllegalStateException when I call an accessor on the wrong element type. Those escape the interceptor and fail the call. I am widening the catch to RuntimeException so every unchecked parse or shape problem ends the same way: return false and keep the original response. IOException from reading the body is a separate matter that I leave as it is.

In intercept, when the check returns true I call retryAsPost and drop the GET response without closing it. That probably holds its connection open, and OkHttp expects the earlier response to be closed before chain.proceed runs again. I will close it before the retry. Tests should cover a well-formed JSON body of an unexpected shape, which must come back unchanged, and the PersistedQueryNotFound retry path, which must not trip OkHttp's check on unclosed responses.